The custom page activity carries a handful of code-style warnings that keep showing up in lint and IDE inspections and bury the warnings that matter. It catches ActivityNotFoundException by its fully qualified name in two places instead of importing it, and it declares the permissions array in onRequestPermissionsResult with C-style brackets. The connection-error retry path copies the WebView into a redundant final local, and the API-level onReceivedError stores the error code in a variable that nothing reads. This is cleanup only: the fix should leave behaviour unchanged and clear these warnings.

The activity works today. Two catch blocks name android.content.ActivityNotFoundException in full. One is around startActivity for the download intent, with FeatureFlags.openUrl as the fallback. The other is around FeatureFlags.openUrl for external URLs, where a toast is shown if no app handles it. onRequestPermissionsResult declares String permissions[]. In the error-page handling, when currentUrl equals failingUrl, the code copies view into a final local named webview, and the retry button's onClick uses that copy. The request-based onReceivedError assigns error.getErrorCode() to an int errorCode that nothing reads, then calls showRetryDialog.

My plan is to import ActivityNotFoundException and use the short name in both catches. I'll switch the parameter to String[] permissions, which doesn't change the method signature or the override. For the retry listener, the anonymous class can reference view directly only if view is final or effectively final, so I need to confirm the enclosing method never reassigns it. From what I can see it is only read, and it needs a final modifier only if the project targets Java 7. In onReceivedError I could drop the call entirely, but I'll keep error.getErrorCode() as a bare statement. That clears the unused-variable warning without touching what the method calls, and it matches how the sibling custom page activities handle the same spot.

No behaviour should change. The retry still reloads currentUrl into the same WebView, and both fallbacks behave as before. There is nothing new to unit-test. A build that compiles cleanly, with the retry dialog still reloading the page after a main-frame load failure, is enough. Other activities get the same kind of tidy-up alongside this, so I'll keep the style here consistent with them.